The menu tests do not cover the cinematics and reward gallery. Nothing checks that choosing a cinematic plays its scene, that paging wraps within a group, or that reward pages stay locked until their unlock bit is set. A regression there could slip through, so a test should guard this behaviour.

MenuTest drives the phone through helpers such as select, press, waitFor, num, flag and write. I want one test for the gallery reached from the main menu's fifth entry. Its first option should land on screen 8 with an in-game scene running and pageIndex at 0. Pressing LEFT from there should wrap to page 6, the last page of group 0, and the scene should keep running. SOFT_RIGHT should return to currentMenu 4. The second option should open page 7, which is unlocked from the start.

Paging RIGHT to page 8 should drop cardReady, so that page is locked. After backing out, I set Actor.unlockMask to 3 with write, open the page again, and expect cardReady to come back. That pins the lock to a specific bit and not to page position. I then restore the mask to 1 so later tests are not affected, though the exact initial mask is my inference from what the test sets it back to. I use waitFor with timeouts because loading a scene is asynchronous. Nothing outside the test file needs to change.